The chat connection code is built on a SignalR client whose classes and methods have unclear names (a state query called `b()`, a state type called `d`). It is hard to read and maintain. We want the chat hub connection, its state checks and hub calls moved to the signalr4j hub client. Behaviour must stay the same: incoming hub callbacks are parsed and broadcast, call results and errors are reported, and state changes reach the main thread. The connection must also come up reliably on servers that refuse the WebSocket handshake, and a lost connection must still be replaced with one carrying the current chat token.

Today `SignalR` holds an `a_2` connection and registers one listener on it. That listener has three methods: `received(String frame)`, `stateChanged` with the `d` state type, and `error`. Callers read the state through `b()`. Hub methods are called through `connection.invoke(HUB_NAME, name, JSONArray, Result)`, whose callback gets an ok flag and a result string. `startConnection` starts with `TransportType.Auto`. The same `a_2`/`d` types run through `SignalRQueue`, `SignalRConnectionHandler`, `ApplicationContext` and the instrumented chat test, so all of them move together.

signalr4j's `HubConnection` is shaped differently. Messages, state changes and errors each get their own handler. State comes from `getState()` as a `ConnectionState`. Hub methods are called through a `HubProxy` made by `createHubProxy(HUB_NAME)`. The received handler sees every message as a `JsonElement`, including the results of our own calls, which carry "I" instead of "M". I only pass on objects that have "M". I turn them back into text, so `mParser.getCallbackMethod` and the broadcasting keep working unchanged. State changes still get posted to the main looper, because the broadcaster's listeners are registered and removed there.

For the transport, the obvious choice is to keep `Auto` and map it to the library's automatic transport. That transport tries WebSockets first, though, and a refused WebSocket handshake ends the connection instead of falling through to the next transport. So I start with server-sent events explicitly. I also turn off the library's own reconnect with `setReconnectOnError(false)`. `ApplicationContext.createHubConnection` reads the query string, and with it the chat token, only once when the connection is built. An in-place reconnect would probably keep presenting the old token. Once the connection drops to `Disconnected`, `SignalRConnectionHandler.checkConnection` and `SignalRQueue.canGo` already build a fresh connection, which picks up the current token. I'll update the doc comment on `startConnection` to say this.

For `invoke`, the callers build `org.json` `JSONArray` arguments, and I'd rather not touch every call site. I parse the array's text with Gson and hand its elements to `hubProxy.invoke(JsonElement.class, ...)`. I need to check that the Gson version on the classpath has `JsonArray.asList()`. On `done`, a null or `JsonNull` result becomes a null broadcast payload. Anything else goes to `mParser.getObjectForMethod` as JSON text and is broadcast on the receiving thread, as before. `onError` goes through `postError`. I read `mConnection` and `mHubProxy` into locals up front, so a concurrent restart can't swap them mid-call.

On a forced restart, I detach the old connection's received, state and error handlers by passing null before calling `stop()`. That way its shutdown can't broadcast a stale `Disconnected` or an error into the new session. A connection that isn't `Disconnected` is still kept unless `force` is set. `stopSignalR` still sends `disconnect` only while `Connected`. `createTransport` has to return the library's `ClientTransport` subclasses.

The test has to pin down a few things. The app's own connection reaches `ConnectionState.Connected`. A second device connected over long polling receives hub callbacks sent through the app, recording only the "M" messages the same way. The reverse direction gets parsed and broadcast in the app. A hub call's result reaches `broadcastOnResult` instead of being mistaken for a callback.